Pressing a hero card on the home screen does not open the article behind it. The press should open the item through its deep link, the same way a quick link opens one. For an article that means its web-view details.

Today the hero carousel's press callback in PageBlock wraps the item in an OnMediaItemClicked with a null second argument, so the item's own link never comes into play. I mean to route the press through ForwardingLambda with index 9, which forwards the item along with its deep link. I probably want this over building the deep link inline because the other press handlers already share that forwarding path. Videos reached from the carousel take an in-app trampoline that ends on the start route. So NavigatorHost has to handle StartRoute by popping back to the graph's start destination, not by calling navigate.

The home test should press the card titled "Strikers win the opener by 6 wickets". It should check that the next started activity's data string is the encoded article-details URL carrying the web-view path. The videos test should also confirm that after the player opens, the screen underneath is home again, with the hero card carousel present.